Opening a market service link sends the user's token, as an Authorization request header, to whatever app picks up the link, and over any scheme. The token should reach only the user's default browser, and only over https. Otherwise the page should still open, just without the header.

In MarketServicesFragment, the click handler builds an ACTION_VIEW intent for the url and puts a Bundle holding "Authorization" with AppConstants.token. It always attaches that Bundle as Browser.EXTRA_HEADERS and then calls startActivity. Nothing checks the scheme or which activity resolves the intent, so any app that claims the link gets the header. Other screens probably build the same kind of intent, so I want the rule in one place in UiHelper rather than inline here. Those callers still need a look.

The helper resolves the default handler for a plain "https://" intent with MATCH_DEFAULT_ONLY. It gives up if nothing resolves or if the result is the "android" package, meaning the resolver or chooser, so there is no default. It also gives up unless the intent's own scheme is "https". When all of that passes, it pins the intent to that browser package with setPackage and only then adds the headers. In every other case the intent is left untouched and opens normally. I pass getActivity(), which should be attached while the click listener runs.

Tests should cover three cases. With https and a default browser, the package is set and the extra is present. With http, neither is added. When the resolver answers, neither is added.